Logging in the app goes through several different `Logger` method names (`log`, `d`, `logError`, `logClick`) for what is really the same debug or error output, so call sites are inconsistent. We want one debug call and one error call used everywhere. The chat report screen's reason list should also use a shared, simpler adapter.

Today `sendReport` writes the chosen reason with `Logger.log`, while other classes use `Logger.d`, `Logger.logClick` or `Logger.logError` for the same kind of output. I'm settling on `Logger.debug` for ordinary traces and `Logger.error` for failures, and renaming every call site in the project. The old names will probably go away, so any caller I miss will stop compiling and needs a look. The messages themselves stay exactly the same.

The report screen builds its `ReasonAdapter` with the activity passed twice plus `R.layout.item_report`. That ties the adapter to this one activity and its row layout. I'm switching to the shared adapter from the adapter package, which takes only a context and `selectedReasons`. Selection moves into a small item-click listener. It sets `selectedIndex` and calls `setSelectedPosition` and `notifyDataSetChanged` on the adapter, so the adapter no longer needs the activity.

A test should check that tapping a row moves the checkmark to that row and updates `selectedIndex`. It should also check that `sendReport` then sends `reasons[selectedIndex]`. `Long.parseLong(uidToReport)` still throws on null, empty or non-numeric text, and this change leaves that as it is.